On the mission player page, the first task's name is never spoken when the mission starts, because the speech engine is not ready yet. Each time the page resumes, a new speech engine is created and the old one keeps running. After the page is destroyed, its countdown keeps firing. All three should follow the page's life.

Right now `init()` builds a new `MissionPlayerSchedule` and a new `TextToSpeech`, then starts the timer. I think the first `speakOut` happens before the engine's `onInit` has arrived, so the name is dropped. `onInit` only sets the language and logs failures. It never repeats what was missed. `init()` probably runs again on resume. When it does, it overwrites `textToSpeech` without shutting down the old engine. `onDestroy` stops and shuts down the current engine, but it never cancels `countDownTimer`. Ticks can therefore keep coming after the fragment is gone.

My fix is to speak `schedule.getName()` in `onInit` once setup succeeds. I also shut down any existing engine in `init()` before creating the next one. And I cancel the timer in `onDestroy`, with a null check in case the timer never started. Reusing the engine across resumes would also work, but `init()` already rebuilds everything on purpose, so releasing the old engine keeps that design as it is. The test should check three things. Firing `onInit` with SUCCESS speaks "Gym". After pause and resume, the first engine is either still the live one or has been shut down. After destroy, idling the looper for a while leaves no scheduled tasks.